The KDoc comments in the model package, including those on SwapAnimation and Position, are written in Chinese. Contributors who don't read Chinese can't follow what these types and methods mean. Translate the doc comments into English and keep the same meaning, so the model code is readable by everyone.

SwapAnimation holds pos1, pos2 and an isActive flag that defaults to true. Its class KDoc, and the KDoc on involves and getTargetOffset, are in Chinese. The inline comment inside getTargetOffset is already in English, explaining that the offset is a row/col delta rather than a grid position. So the file mixes languages. Position has the same issue on its class and on isAdjacentTo. This is a documentation-only task. Behaviour must not change: involves still checks equality against pos1 or pos2, and getTargetOffset keeps its nullable return.

I'll translate each comment faithfully rather than rewrite the docs more broadly. The class comment becomes "Data of a swap animation". The involves comment says the position takes part in the swap. The offset comment keeps its note that the offset is relative to the current position. For isAdjacentTo, I keep the four-direction meaning (up, down, left, right). Other files in the package probably need the same pass, so I'll check them. Nothing new needs testing, but existing tests should still pass unchanged.